The all-reviews page works with the reviews view model through its own vocabulary. Its inputs include the page being shown, the search field, the filter bar's buttons and chip, the bottom sheet's choices, show more and back to top. Its outputs include the chosen filter state and a save-filter signal. The view model only exposes these under its own relay and output names, so the page has no single, stable way to reach them. The view model should expose those page-facing names for inputs and outputs, backed by the existing streams, without changing what they emit.

Today the view model holds its inputs as individual relays: reviewVoteClicked, reportReviewClicked, reviewCommentImageClicked, searchText, keyboardSearchButtonClicked, filterBtnClicked, sortBtnClicked, chipRemoveClicked, bottomSheetFilterClicked and others. Its Outputs class is a plain constructor-only class carrying streams such as reviewsError, moreReviewsError and imageClicks. Nothing groups these under the names the all-reviews page uses.

I want a small holder class that takes the view model and assigns each page-facing name to an existing relay. Those relays are the same instances, so an emission through either name reaches the same subscribers and no new state is added. On Outputs, I add a body with getter-only properties: filterState points at updateReviewStatistics and saveFilterState at sortSelections, again as pure aliases. The holder has to be built lazily. The relays it reads, starting with reviewVoteClicked, are declared after it in the class body, so eager initialisation would capture them before they exist. Lazy creation also means getInputs hands back the same instance every time.

Some pairings are not obvious from the names, for example filterCloses reading sortBtnClicked and sortSelections reading chipRemoveClicked. The comment describes what each one feeds, but the mapping deserves a check against the page's usage. A public getInputs function could also clash on the JVM with any existing inputs property on this class, and the page callbacks reach the view model through an inputs property, so that needs a look. Tests should pin down that each alias is the same relay instance, that getInputs is stable across calls, and that filterState and saveFilterState emit exactly what their backing streams emit.